The positional factory for ApplicationDictionaries takes city before district. That does not match the order in which the address slots are filled and read, so callers passing parts positionally can swap the city and the district (the area). The factory should take region, district, city, locality in that order, and its docs should say which order that is.

The companion invoke operator takes kladrAddress, region, city, district, locality, street, and so on, and forwards them positionally to the constructor in that same order. The KDoc says the order follows the address parts, but the slots that u4.AppUtils' toDisplayAddress fills and toApiAddress reads probably run region, district (the area), city, locality (the settlement). A caller that follows that slot order ends up with the district's value in the city field and the other way round. Both parameters are KeyNameValue?, so the compiler cannot catch the swap.

I'll swap the two parameters in invoke and in the forwarded argument list, assuming the constructor's own parameter order also has district before city. I still need to check the constructor, because if it still lists city first, the forwarding would now put the values in the wrong fields. I'll also rewrite the KDoc so it names the slots it mirrors. Call sites that pass arguments positionally need checking; named ones are unaffected. A test should build the object through invoke with distinct district and city values and check that each field holds the right one.